Several screens in the Android app, including the email edit, password update, cancel-plan and delivery subscription sign-up screens, each repeat the same boilerplate. They hide the cart, search and scan toolbar items and show a title-only bar. They pass a success result back to the screen that opened them and then go back. They show a centred error dialog whose only button dismisses it. These copies can drift apart. The base fragment should provide these behaviours once, so each screen states only what is particular to it.

Right now every one of these fragments overrides onPrepareOptionsMenu the same way. It hides menu_cart, menu_search and menu_scan, then calls showCustomActionBar with ActionBarProperties built from View.VISIBLE, View.GONE, View.GONE and a title. The cancel-plan screen passes a literal 0 for the first value, which is View.VISIBLE anyway. On success they call onActivityResult on targetFragment with targetRequestCode, Activity.RESULT_OK and an Intent, then pop back. Some pop through goBack() and some through parentFragmentManager.popBackStack(). Error handling repeats displayError(code, message, null, dismiss-lambda, Gravity.CENTER).

I'll put three protected or public helpers in BaseFragment, which is Java, so the Kotlin callers collapse to one line each. The title-only helper looks up each of the three ids and null-checks it, so a menu missing one of them doesn't crash. For the result helper, the open question is what happens with no target. The cancel-plan and account screens already popped regardless, so the helper always pops and only skips the callback when the target is null. The sign-up screen is different: without a target it opens a landing screen instead of going back. It therefore keeps its own targetFragment check and calls the helper only inside that branch. The error overload delegates to the existing displayError with a null positive action, so there is still no "try again" button.

Each caller can drop its Activity import, and the sign-up fragment loses its onPrepareOptionsMenu copy too. A test should check three things. With a target set, the target gets the request code, RESULT_OK and the same Intent, and the back stack pops. With no target, it just pops. The toolbar still hides those three items and shows the right title.